The app's thread-pool type enum is being replaced by a new one that the reworked thread-pool utility is keyed on. The group form request callback still refers to the old type, so it breaks the build and falls out of step with every other caller.

Right now the callback imports ThreadPoolType. In both uri branches it sets a local poolType to ThreadPoolType.BASEACTIVITY and then calls ThreadPools.execute with either a GroupExistenceCheckRunnable or a GroupFormUriRunnable. The local is never passed anywhere, so it has no effect on which pool runs the work. I could delete it. Instead I'm swapping it to ExecutorType.BASEACTIVITY, along with the import, because DestructionTask and GroupHomeDialog get the same mechanical rename. Keeping this pass a pure type swap keeps it easy to review, and nothing gets routed differently.

I still need to confirm that the new ThreadPools keeps an execute(Runnable) overload, since only its getters are visible to me, and check which executor that overload uses. If it doesn't exist, this call site needs a getter plus execute. I also need to search for any leftover ThreadPoolType references. For testing, the class should compile, and both branches, the one with pendingResults, communicator and resultReceiver all set and the fallback one, should still submit their runnable exactly once.